The plugin code leans on small in-house helper classes for things the Kotlin standard library already provides, such as clamping a seek position to non-negative. These duplicates should go, with the same behaviour kept, so there is less custom code to maintain.

In the seek handler of AppleMusicPlugin, the code reads positionMs from the call and treats a missing value as 0. It then clamps the result with MathUtils.coerceNonNegative before handing it to the player controller and replying with a playback snapshot. That helper only repeats what RangesKt.coerceAtLeast(value, 0L) does. The sibling bridge class is dropping its own helpers for radix formatting, string checks and trimming in favour of StringsKt, CharsKt and RangesKt, so this file should follow the same pattern.

I call the Kotlin function directly from Java through the RangesKt facade and pass 0L so the long overload is chosen. I also replace the import. A negative position should still come out as 0, and positive values should pass through unchanged. A test should pin that down, along with a null position seeking to 0. I still need to check whether anything else uses util.MathUtils before deleting it.